In the test host, launching an activity depends on the play repository having already posted its initial play status before MusicPlayService is created and bound. Today that ordering only holds if something touched the repository earlier, so tests can see the service's status overwritten or observed out of order. The order should be deterministic.

Right now Host.launch idles the main looper just before it builds and creates MusicPlayService. The comment there assumes that whatever the application posted at startup is flushed before the service binds. The status that really matters, though, comes from PlayRepository, which probably posts an initial play status the first time it is constructed. If nothing has called PlayRepository.getInstance() yet, the repository comes into being later, perhaps when the service or an activity first asks for it. Its start-up post then lands after the service's own status and can clobber it. That makes the outcome depend on which test, or which code path, ran first.

The fix is to force the singleton into existence with PlayRepository.getInstance() before the idleMainLooper call. The repository's post then drains first and the service's status comes after it. I update the comment to say this. I prefer this to idling again after the service is created, because extra idling would not fix the order of the two posts. A test should launch on a fresh process state and check that the play status it sees is the service's.